The enter/exit animation code in package k is hard to read because the fade and transition data types use single-letter field names. TransitionData's fade is `a`, and Fade's starting alpha and animation spec are `a` and `b`, so chains like `enter.a.a` and `fade.b` say nothing about what they hold. These fields should have descriptive names, and the animation lambda should read them under those names. It must keep choosing the same specs and alpha values for each enter/exit segment and state, so nothing about the animations changes.

EnterExitAnimationLambda does four things. It picks an animation spec for the PreEnter→Visible and Visible→PostExit segments. It picks a target alpha for each EnterExitState. It picks a spec and a value for a second property whose data is only null-checked through `getClass()`. For the fade cases it walks `enter.a.a` or `exit.a.a` to reach the Fade, then reads `fade.b` for the spec and `fade.a` for the alpha. The getClass cases just use `enter.a` or `exit.a`. Because the transition's `a`, the TransitionData's `a` and the Fade's `a` all share one letter, it's easy to mix up which level a read refers to. The names carry no meaning, and that is the whole problem.

I'm renaming the JvmField properties at the source. TransitionData's field becomes `fade`, and Fade's fields become `alpha` and `animationSpec`. Adding getters or comments at each read would leave the cryptic fields in place. The object that `enter` and `exit` refer to gets its data field renamed to `data` as well. That class's file probably changes too, and I need to check it. Every other reader of these fields in the project also has to be updated, since JvmField renames break all direct field access at compile time.

The logic stays the same. The null checks on the fade and on its spec fall back to the default spec, the NoWhenBranchMatchedException branch is untouched, and `AnimationSpecs.b` and `1.0F` are still returned for the getClass-only property. A test should pin this down. For each segment and each state, with the fade present, absent, or carrying a null spec, the spec and alpha returned should be identical before and after the rename.